On the talk recording screen, things go wrong silently. If the recorder fails to start or cannot save the file, the screen stays in its recording state: the wave keeps showing and the timer keeps running, so the user cannot start again. If the upload behind "complete" fails, returns an error page or gives no file address, or if the follow-up report request fails, the progress dialog never closes. The user is left stuck. Each of these failures should clear the screen, say briefly that it failed, and let the user try again.

Today the `tvComplete` click shows `progressDialog` and starts `UploadRecordUtils.upLoadFile`. Only two paths close that dialog: the report request succeeds and the next activity starts, or the screen goes away. `onFailure` is empty. In `onResponse`, `JSONObject.parseObject` runs straight on `responseBody?.string()`, so an empty body or an HTML error page makes it throw on the OkHttp thread. A parsed result with an empty `data` just returns. The `recodingReadInfo` observer handles success only. In each of these cases the dialog stays up, with no message and no way to retry. On the recorder side, `onRecordError` and `onFileSaveFailed` are empty. The countdown, the wave animation and the "recording" layout therefore stay as they are after a failed recording.

For the upload I want one small failure action. It switches to the UI thread with `runOnUiThread`, because OkHttp calls back off the main thread. It dismisses the dialog and shows "上传失败,请重试". Network failure, a parse that yields nothing and an empty `resUrl` all call it. I wrap the parse in `runCatching(...).getOrNull()` instead of checking `response.isSuccessful`. The parse guard covers a 200 with junk as well as an error status, and the empty-`data` check already follows it. The early return for `isFinishing || isDestroyed` leaves the response unclosed, so I close it there. A late reply is still reported to no one. The report request gets an `onFailed` handler that dismisses the dialog and shows the server's `errorMsg`.

For recording, a `recordFailed` helper undoes what starting a recording set up. It cancels `countDownTimer`, resets `readDuration`, stops and hides `viewWave`, hides `tvRecordTime`, shows `ivRecord` again, puts "点击开始录制" back in `tvRecordTip`, and shows "录制失败,请重试". Both recorder error callbacks call it. It touches views directly, so I still need to confirm that those callbacks arrive on the main thread. Both messages need the `toast` extension import. The avatar uploads in the edit-info and register screens have the same silent-failure and parse problems and get the same treatment. There the body is read before switching threads, because the main thread may not touch the network.

A test should make the audio source return a read error and then tap record. It should assert the "录制失败,请重试" toast, the restored tip text, a visible `ivRecord` and an invisible wave. After that, a normal recording should still work. For upload, the test should point the host at a port with no server, and then at a path that returns an error page. In both cases it should see "上传失败,请重试" and no dialog still showing. Finally, with the right host restored, tapping complete should still open the report.